Chat test helpers that read a list row or a view's text throw a NullPointerException when the row or view isn't there yet. Polling tests that call them inside a wait condition crash instead of waiting. Absence should read as "not yet" so the polling keeps going.

Right now `row` measures and lays out the RecyclerView. It then dereferences `findViewHolderForAdapterPosition(position).itemView` directly, so a position with no holder yet throws. `text` casts `findViewById` to a TextView and calls `getText()` without checking, so a null view or a missing id also throws. When these run inside a wait or poll loop, the first check made before the UI catches up fails with an NPE rather than being retried. I'll have `row` return null when there is no holder, and have `text` return null when either the view or the child is missing. Callers comparing against a string then just get false and keep polling. I'm adding javadoc so the null contract is stated.

The other choice is to catch exceptions in the wait helper, but that would also hide real bugs. Tolerating absence in the accessors is narrower. Callers that compare with something like `"x".equals(text(...))` are fine with null. Callers doing `text(...).equals(...)` would now throw NPE at the call site, so those probably need a look. The same pattern is being fixed in sibling tests, such as the names loop, the gift dialog's `getView()`, and `singleOrNull`. A test should pin that `row` on an empty list returns null and that `text(null, id)` returns null.